The app list adapter's click, badge and date code is hard to follow because of unclear local names. The view passed through the click handlers is called v1. The weekday formatter is sdf2. The badge scale sign is just i. The long-press "has an adapter position" flag is cantronOpen, a name that means nothing to a reader. The scroll-effect adapter has the same problem with postype. The goal is clearer names, so the next person can read these paths without tracing every use. Behaviour, animations, toasts and click routing must stay exactly the same.

Right now the view holder's onClick takes a View named v1. It passes v1 on to onCloseClicked, animateClick, onItemClicked and refreshIcon, and each of those keeps the name v1 for its own parameter. The code works, but the "1" suffix suggests there is a second view somewhere, and there isn't one. Someone reading the folder or ad branch has to scroll back to find out what v1 is. I want each of these parameters to be called view, so the link to the clicked cell is obvious.

Three other names have the same problem. In the calendar binding, sdf2 sits next to sdf. sdf is reassigned to "MMM", while sdf2 formats "E" and is only used when key_calendar is set. Calling it weekdayFormat says what it does. In scaleBadge, the Integer i is really a direction. The comment already explains it: 1 grows the scale by 0.23 and -1 undoes it. So the parameter and the comment should both say direction. In onLongClick, cantronOpen holds whether getAdapterPosition() != -1. The nearby comment talks about "the holder has no position", so hasPosition matches both the check and the comment.

The scroll-effect adapter's bind method reads holder.getAdapterPosition() into postype. It uses that value to index effectNames and effectIcons, to compare against SetScrollingActivity.scrollAnimationId, and to store selectedPosition. adapterPosition is the honest name for it, and since I'm doing a naming pass anyway, it belongs here too.

I'm only renaming; I'm not changing structure. For example, animateClick sets scale twice, once without alpha and once with alpha and a listener. I could fold that into one call, but changing animator calls can alter timing, and that is outside a readability change. I'm also leaving sdf as it is. It is reassigned earlier in the method, and renaming it would reach further than I need.

The edge cases are about captures and shadowing. animateClick and onItemClicked take the view as final, and refreshIcon's is effectively final, because anonymous classes use it: the AnimatorListenerAdapter and the postDelayed Runnable. The new name has to stay final or effectively final so those closures still compile. I also need to check that no field or local called view already exists in the view holder or those methods. If one did, the rename would silently bind to the wrong thing. The holder uses iconView and holder fields, which don't clash, but I'll confirm that for the whole class. The integer direction is multiplied by a float exactly as before, so nothing changes there.

There is no new behaviour to test, so the job is to pin down that nothing moved. A test or manual check should cover these. Tapping the close icon should still call onUninstallRequested with the package at the tagged position. A stale tag should still show the "Error occurred, please try later" toast. Folder taps should still open an EnlargedFolderView even in wobble mode. Refresh should still show the no-internet toast when offline. The weekday text should appear only when key_calendar is on. A long press with no adapter position should still log and fall through. In the scroll-effect list, the indicator should still mark the chosen effect.